When I page through device records on the synchronization screen quickly, the list sometimes ends up showing an earlier page's devices instead of the last page I asked for. Only the most recently requested page should ever be displayed, so the list matches what I navigated to.

Right now getDevicesData launches a fresh coroutine on Dispatchers.IO for every call and never keeps a handle on it. Two rapid requests run concurrently. Whichever DbStorageService.getDevicesData query finishes last writes its devices and currentPage into the state, and that is not always the newer one. The single atomic update keeps devices and page number consistent with each other, but it does not stop a stale pair from overwriting a fresh one. I keep the in-flight load in a pageJob field and cancel it before launching the next one, the same approach the installation map view model takes. The storage call probably is not cancellable, so cancel alone would not stop the write. A cancelled job would still finish the query and apply its result. That is why I call ensureActive right after the query and before touching state.

Edge cases: if the same page is requested twice, only the second load applies, which is fine. A null result still becomes an empty page. There is a remaining window where cancellation lands after the ensureActive check but before the update. A test should fire two page requests where the first query is slower and assert that the final state holds the second page's devices and number.